The learning tab's host screen and its expression sub-tab have no test coverage. Nothing checks that the learning center offers five sub-tabs, or that a route asking for the expressing page actually lands on it, with the tab strip and the pager agreeing. Nothing checks that the expression tab fills its list correctly from the local stub server: a term header, the writing-course entry and the materials with their completion state. I want both pinned down alongside the existing sub-tab tests, so that routing or list regressions show up in tests and not in the app.

The test class already puts each learning sub-tab into a host screen and points it at the local stub server. In `pointAtServer` it registers the fragment-lifecycle component implementation and proxies the base API URL to `LocalServer.API`. The existing tests use helpers such as `show`, `list`, `text` and `await` to read item views out of a RecyclerView. There is no test for `LearningCenterFragment` itself, and none for `ExpressionFragment`.

For the learning center I want two things checked. First, the `CommonTabLayout` and the `ViewPager` both report five entries. Second, calling `setParams` with `thirdLevelViewK` set to `learnExpressingPage` moves both widgets to index 4, the last tab. Checking the pager alone is not enough, because the two could drift apart. Checking only the tab strip would miss a pager that never switches.

The learning center probably reaches for a business-level user-center implementation when it builds its tabs. So I register `userCenter` through `BusinessTransfer` next to the existing component registration in the `@Before` method, not inside the new test, which keeps every test in the class working from the same setup. I still need to confirm that the implementation class named there is the right one for this setup.

For the expression tab I want checks on the real item structure, not just "the list is non-empty". That means the item count (five), the course title at position 1, a material title at position 3, and the completed label at position 4. This checks course rows and material rows, the last with its completion state, but no header row. The stub server has to return data matching these strings, so I need to check that its expression response carries them. The test does not call `await`, so it relies on the `list` helper waiting for the adapter to fill. That is probably how the helper already behaves for the other tabs, but it needs a look.

Neighbouring code is changing too. The exercise model gains an `exercises_tips` field, and the accumulation fragment now uses constant item types and a `loadState` property. None of that affects what these two tests assert.